Toggling the scan switch on the connect screen crashes if the BLE service has not connected yet, even when location permission is granted. A switch flipped that early should do nothing and list no devices, the same as when permission is missing.

Today `onCheckedChanged` calls `m_BleConn.checkBlePermission()` directly. `m_BleConn` is null until `onServiceConnected` runs and again after `onServiceDisconnected`, so a switch change in that window throws. The existing handling covers only the missing-permission case: `result` is false, nothing happens, and the switch keeps whatever state the user set. I want a missing service to take that same path by making `result` false when `m_BleConn` is null. Disabling the switch until the service binds would also work, but it would need more lifecycle wiring. It would also break the current behaviour where the switch keeps the user's setting. I also need to update the field's doc comment, since the switch handler no longer dereferences the field without a check.

For the test, I'm extending the no-permission case rather than adding a new one. After the existing assertion, I grant `ACCESS_FINE_LOCATION` and build a second activity with `create()` only instead of `setup()`. That probably leaves the service unconnected. The test then asserts that `scan` still yields an adapter count of 0 and does not throw. I'm renaming the test to cover both conditions.